The sofa viewer activities set the model's scale in a confusing way. In this screen, the initial half-size setup, the per-frame zoom update and the pinch-to-zoom handler all first copy androidRobot3DObject.scale() into two or three local Number3d variables, then write one axis through each. A comment even guesses that these "may be the same Number3d". A reader cannot easily tell that all three axes of one object get the same value. The scale writes should plainly show that the model's x, y and z scale are set uniformly, and nothing the user sees should change.

Right now the code fetches androidRobot3DObject.scale() into locals such as scale and scale2, or scaleX, scaleY and scaleZ, and then writes .x, .y and .z through them. It does this in the setup that sets 0.50f, in the frame update that applies zoom, and in the scale-gesture callback that applies the truncated scaleFactor. The existing comment says these "may be the same Number3d", which shows the doubt. If scale() returns the object's live vector, the locals are just aliases. If it returns a copy, writes made through a local would never reach the model. I assume it returns the live vector, because the frame update already relies on this to make zoom visible. I probably should confirm that in min3d's Object3d before I start.

The fix is to drop the locals and write through androidRobot3DObject.scale().x, .y and .z directly. The setup's z line already does this, so the three axes will match it. Each assignment then visibly goes to the object's own scale, and the doubtful comment can lose its "may be the same" wording. Keeping one local would also work, but calling scale() at each write matches the z line and removes all doubt about aliasing. With the locals gone, the Number3d import is unused and has to be removed. The sibling activities Sofa1 and Sofa4 use the same pattern and get the same cleanup, and another activity drops its now-unused import as well.

Behaviour should stay exactly the same. The starting scale is 0.50 on each axis, zoom is written to all axes every frame, and the pinch handler still clamps scaleFactor below 1 up to 1 and truncates it to two decimals before applying it. A test should check that after a scale gesture or a frame update, all three scale components of the model equal the expected value.